After the teaching web page is rotated and rebuilt, its right-hand menu no longer opens the course management screen, and the page title is probably lost as well. Both should keep working after recreation, exactly as they do on first launch.

Right now `EedCommonWebActivity` reads the title from the intent extras, calls `setTitleString`, and adds a `NormalWebFragment` only when `savedInstanceState` is null and extras exist. On a recreate, `savedInstanceState` is non-null, so the whole block is skipped and the `title` field stays unset. `onRightMenuClick` probably decides where to go based on that title, which would explain why the menu stops launching `CourseManageActivity` after rotation.

The fragment guard is right: the fragment manager restores the existing fragment, and adding it again would stack a duplicate. Only the title handling is wrong. So I'll split the condition. The title is set whenever the bundle is non-null, and `addFragment` stays under the `savedInstanceState == null` check. Without extras the container still stays empty, as before.

In `LearningJobTest` I'll build the activity with the teaching intent, call `setup().recreate()`, invoke `onRightMenuClick(0, null)`, and assert that the next started activity's component is `CourseManageActivity`.